The icon picker in the timer settings screen still builds its list from the older icon list and adapter. It probably does not offer the same icons, including the user's own custom icons, as the pickers elsewhere in the app. Timers should use the same icon list as the other notification settings. The saved icon should show as selected when the screen reopens, for both the extended and the standard icon sets. What the user picks should be stored as the value that list defines.

Today the timer screen fills the spinnerIcon spinner from IconItem.getIcons(userPreferences), wrapped in an IconSpinnerAdapter using the list_row_workout_type row layout. It preselects an entry with IconItem.findPosition. When the user has extended icons it passes notificationSettings.getExtendedIcon(); otherwise it passes getIcon(). getSelectedIconValue casts the selected item to IconItem and returns its iconId, or DEFAULT_VALUE when nothing is selected. IconItem2 is the newer item type. It carries a value and can load the image of a user's custom icon stored under that value, so this screen is probably the one still lagging behind.

I could instead extend IconItem so it also knows about custom icons. That would keep two parallel icon models alive, though. Moving this screen onto IconItem2.buildItems, IconRowAdapter and IconItem2.indexOfItem keeps one source of truth. The three touch points must switch together. The adapter, the position lookup and the cast in getSelectedIconValue all have to agree on the item type. A leftover IconItem cast would throw, and it sits outside the try block that protects the setup. The branch on hasExtendedIcons and the catch-all fallback to the default position stay as they are. The null check that returns DEFAULT_VALUE also stays. buildItems returns a list rather than an array, which the adapter has to accept.

Any other screens still on IconItem and IconSpinnerAdapter need a look, as part of the same move. A test should set an extended icon and then a standard icon and reopen the screen. It should check that the matching entry is preselected and that getSelectedIconValue returns the same value. It should also check that an unknown stored value leaves a valid default selection.